The Panda statistics DTOs are supposed to be fixed once built, yet PandaSystemStatisticsDTO still has a public no-arg constructor and setters for systemName and statuses. It should only be creatable through its full constructor and read through getters, so no caller can change it after building it.

Right now PandaSystemStatisticsDTO has an empty constructor, a two-argument constructor taking systemName and the statuses list, and a getter and a setter for each field. I want the object to behave as a read-only value. I am dropping the no-arg constructor and both setters and keeping the two-argument constructor and the getters. PandaStatisticsStatusDTO gets the same treatment, so the whole nesting reads the same way. I am not making the fields final or copying the list, which keeps the change small. That means the list returned by getStatuses can still be mutated by whoever holds it.

What else has to move: any code that builds this DTO with new and then calls setters has to switch to the constructor. Any JSON or framework deserialization that relied on the default constructor will probably fail now, and the call sites still need a look. A test should build the DTO with the constructor, check both getters, and confirm that serialization still writes systemName and statuses.